The helper that opens the system Bluetooth companion chooser for a car is named with a typo: "ilisklendir" instead of the correct Turkish "iliskilendir". The misspelling shows up in the helper, its class doc comment, and at the call site in the phone-link plugin. Please fix the spelling throughout. While there, the QR scan result handler builds its reply in a variable called `local`, which says nothing about its purpose. It should get a clearer name. Behaviour must not change.

In the plugin, the association flow first snapshots the existing associated addresses from `AracVarligi.iliskiliAdresler`. It then calls `AracVarligi.ilisklendir` with a `Sonuc` callback. The static method's name drops a syllable of "iliskilendir", and the class doc comment spells it the same broken way. I'm renaming the method in `AracVarligi` to `iliskilendir`, fixing the doc comment, and updating the plugin's call site in the same change so the build keeps compiling. It is a package-level static, so I still need to search the project for any other callers before I'm done. Keeping a deprecated alias would only preserve the typo, so I'm not adding one.

In the scan result handler, the JSObject that gets resolved back to the page is named `local`. I'm renaming it to `reply`, since that is what it is. All three exits keep the same keys and values. A null scan content resolves ok false with SCAN_CANCELLED. A failed invitation parse resolves ok false with "QR_" plus the error name. Success calls `startPairing` and resolves ok true with the carId taken from the invitation's server fingerprint. A test only needs to confirm these three payloads are unchanged and that choosing a companion device still reaches the chooser. Beyond that, compilation is the real check.